Tapping the WhatsApp buttons on the status saver screen, or in its WhatsApp dialog, can crash the app. This happens when WhatsApp is detected as installed but no launch intent can be obtained for it. In that case the tap should do nothing instead of crashing.

In StatusSaverActivity, two click branches first check AppUtils.checkAppInstalled for "com.whatsapp". They then ask SystemUtils.startAppByPkgName for an intent built from SystemUtils.getResolveInfo(SaverWhatsDialog.WHATSAPP_NAME) and pass it straight to startActivity. SaverWhatsDialog does the same with mContext.startActivity. Inside startAppByPkgName, one branch falls back to getLaunchIntentForPackage. That call can return null, for example when the package has no launcher activity. The method then calls addFlags on the null intent, so the crash is probably there first. Even with that guarded, the callers would still hand null to startActivity.

I plan to guard at both levels. startAppByPkgName only adds FLAG_ACTIVITY_NEW_TASK when the intent is non-null and returns whatever it has. Each caller (both activity branches and the dialog) starts the activity only for a non-null intent. The dialog still dismisses either way. I am not adding a toast for the null case, to keep the change small. The existing toast stays limited to the not-installed branch. A test should pin two behaviours with a package whose launch intent comes back null: startAppByPkgName returns null without throwing, and the click path starts nothing.